The shake, invalid-run and reset-run alarm answers each declare the same lift and date fields: register code, lift name, plot name, record time and statistics day. Each also has its own copy of the getters and setters. Screens that show any of these alarms' lift header can't treat the three answers alike. I want one common type they all share, so shared screen code can read those fields.

Today ShakeInfoResponse declares registerCode, liftName, plotName, recordeTime and statisticsDate, each with a getter and setter. InvalidRunResponse and ResetRunResponse carry the same five fields and accessors word for word. I'm about to write a generic base activity for the run screens, bounded on the response type, that shows the lift, time and statistics day. That needs a supertype exposing those getters, and today there is none. I could add an interface with the five getters, but then each class would still keep its own fields and accessors. A plain base class holding the fields removes the copies. Gson serialises inherited fields too, so the JSON mapping should be unchanged as long as the field names stay identical.

ShakeInfoResponse should extend the new base and keep only highFrequency, accAbnormal and shakeFloor with their accessors. The other two responses change the same way. Callers use the same getter names, so they should compile unchanged, but that still needs a check. A test should deserialise each answer's JSON and assert that the five inherited fields come back filled.